The line tool's touch handlers cast the event coordinates to float before handing them to the native touch begin, move and end calls, even though those coordinates are already floats read from the MotionEvent. The casts do nothing, they add noise, and they make a reader wonder whether a narrowing conversion is happening. Drop the redundant casts so the calls read cleanly, with drawing behaviour left exactly as it is now.

In LineTool, every branch of the down, move and up handling reads x and y from the event. In the up branches this is visibly `float x = event.getX()` and `float y = event.getY()`. Each branch then calls PaintActivity.nTouchBegin, nTouchMove or nTouchEnd with `(float) x` and `(float) y`. Since x and y are already float, each cast is an identity conversion. It has no effect on the value passed to native code, and it hints at a type mismatch that isn't there. The same locals are also stored into startX, startY, endX and endY without any cast, which suggests those fields are float too.

The fix is simply to pass x and y straight through in all six call sites: both variants of begin, move and end. The pressure argument 1.0f, the dirty clearing, the drawing flag, needsRedraw, and the immediate paintCanvas call on release all stay as they are. I'm not adding a helper or restructuring the duplicated branches, because that would widen a cleanup into a behavioural review. Other tools probably carry the same casts, and I'll check those while I'm at it. No new test is warranted: the compiled behaviour is unchanged. An existing line-drawing check should simply keep passing, with the same start and end points reaching the native layer.